When a support reply arrives on a user's open issue, the main screen gives no sign of it, so users miss answers unless they open the issue screen themselves. Opening the main screen should show a notice while the newest reply on their active issue is still unseen, and no notice once it has been read.

Today startupSequence loops until the user document exists, then shows progress, calls updateFCMToken() and returns. The function that loads the active issue and listens to its messages, checkUserIssuesAndPromos, is private. It is never called from here. In any case, it only logs and toasts new messages in non-release builds. So nothing on the main screen reacts to replies. I'll make it callable from the activity, import it, and call it on the view model right after updateFCMToken(). That point is reached only once the user document has been read. The doc comment needs the same update.

The function already removes any earlier listener before adding one, so a restarted activity won't stack listeners. With no active issue, it simply leaves no listener. Ordering changes to newest first, and the snapshot is probably passed to a credits-message callback that decides on the notice. The test should check two things. The notice appears while the newest reply is unseen. After the reply is marked seen and the main screen starts again, the notice does not appear, checked only once faceModelListener is set.